The OTP dialog fragment cannot get its dependencies from the base activity, so its view model is never set through the normal injection path. The base activity should act as an injector for the common fragment injection contract and as a reload listener. Then the OTP dialog and similar shared fragments are wired correctly when they attach.

BaseActivity3 already implements a long list of injector and entry-point interfaces, including a FragmentInjector and the happy-coins entry points from com.mitetix.fragments. It does not implement com.mitetix.ui.common.FragmentInjector or com.mitetix.fragments.ReloadListener. Fragments that probably cast their host to those types therefore can't reach it. FragmentComponentImpl, which extends BaseActivity3, has an injectOtpDialogFragment helper that sets OtpDialogFragment.viewModel from singletonComponent.viewModelProvider. Nothing exposes that helper as an interface method.

I'll add both interfaces to the implements clause using fully qualified names. The unqualified FragmentInjector is already taken, so the common one needs its package. I'll also add an overriding inject(OtpDialogFragment) in FragmentComponentImpl that delegates to the existing helper.

Any other abstract methods that ReloadListener or the common FragmentInjector declare still need a look. Each must be implemented somewhere or the build breaks. A test should attach OtpDialogFragment to the activity and check that viewModel is non-null.